ViewCacheHelper registers its activity-destroy observer through an unclear single-letter lifecycle type, `f`. It should use the public androidx lifecycle observer interface instead, so the code reads plainly and matches the rest of the project's lifecycle observers. Behaviour should stay the same.

Right now, when `activityHash` differs from `activity.hashCode()`, the helper stores the new hash and registers an anonymous observer on the activity's lifecycle. That observer's `onStateChanged(LifecycleOwner, Lifecycle.Event)` acts on `Lifecycle.Event.ON_DESTROY`. The type it implements is the unclear `androidx.lifecycle.f`. Its one method has exactly the signature of `LifecycleEventObserver`, so switching the import and the anonymous class to that interface is a rename with no change in behaviour. I'm making the same swap in the other lifecycle users. The Kotlin files alias the import as `f`, which avoids touching their bodies; the Java classes name the interface directly. The registration call `getLifecycle().a(...)` also has an unclear name, and I'm leaving it for a separate look.

A test should pin down three things. Registering for a new activity adds one observer. Calling again with the same activity adds none, as the existing comment states. Moving the lifecycle to ON_DESTROY still runs the cleanup branch.